On the "my housing for sale" list, a failed load-more request leaves the list footer stuck and skips a page on the next attempt, so users cannot retry properly. Also, once the fragment's view is destroyed and rebuilt, it stops receiving EventBus events. Load-more failures should let the user retry the same page, and events should arrive after the view comes back.

When the fetch for the list fails, either as an error response or as a thrown error, the code only shows a toast. The error callback also clears isLoading and stops the swipe refresh. Nothing tells myHousingSaleAdapter that load-more failed, so its footer probably stays in the loading state. pageIndex is probably advanced before a load-more request, so it also stays one page ahead. I plan to step pageIndex back and call loadMoreFail in both failure branches, but only when !isRefresh. A failed pull-to-refresh has no load-more footer and no page to restore.

The EventBus problem is a lifecycle mismatch. The fragment registers in onCreate but unregisters in onDestroyView. If the view is rebuilt without onCreate running again, for example when returning from the back stack, the fragment stays unregistered. I will also register in bindView, guarded by isRegistered, because on first creation onCreate has already registered and EventBus probably rejects a second registration. A test should force a load-more failure and check that pageIndex is restored and loadMoreFail is called. It should also recreate the view and check that a posted event is still received.